On the score fragment, the period dropdown popup is anchored to the wrong view when the top bar is tapped. After the score list is cleared and reloaded, the RecyclerView can also show stale or inconsistent rows. The popup should drop down under the top bar, and the list should always reflect the current data.

In onClick for R.id.id_top_rl, popup.showAsDropDown uses the field this.view, going by the nearby comment. That anchor isn't reliably the visible top bar, so the popup can appear in the wrong place or fail to attach. Anchoring to layoutTop, the top bar that is attached to the window, is more direct. The other fix, falling back to the click parameter, would tie the anchor to whichever view fired the click, which seems less deliberate.

For the list, the reset path calls mScoreBeen.clear() without telling the adapter, so the RecyclerView keeps pointing at items that no longer exist. That can crash it or show stale rows. I'll notify right after clearing. In the reload runnable, notifyItemRangeChanged(0, size) only covers the new size and misses rows added or removed when the count changes. notifyDataSetChanged is correct there, especially since the recycled view pool is cleared anyway. A test should switch periods so the item count changes and check there are no stale rows and no inconsistency crash.